Two problems on the chat group page. First, a pull-to-refresh briefly shows the loading state over the page that is already loaded, when only the first load and a reload should do that. Second, if fetching the next red envelope fails, the user sees no error. The page also never fetches it again on a later network change, so the envelope stays missing until the page is reopened.

Right now requestPageData always posts Resource.loading() to pageResult, whatever the requestType. The page probably reacts to LOADING by showing its state view. So a pull refresh hides or covers the list the user is looking at. Only request type "1", the first load or a reload, should post LOADING. Other types keep the current page until data or an error arrives, and an error still posts Resource.error. The test pins this down by checking that tvState stays GONE right after onRefresh fires, before the new items land.

requestNextRed has no fail handler, so a failure is silent. nextRedResult also keeps its old value, and the page's connectivity logic probably decides whether to refetch from that value. I'll add a fail handler that shows the message with ToastHelper and sets nextRedResult to null, so the next CONNECTIVITY_ACTION loads it again. The observer then has to accept null without crashing, which still needs a look. The test points the base URL at a missing path, expects the "接口不存在" toast, restores the URL, sends the broadcast again, and expects a third envelope.